The texture grid's bind code keeps two extra copies of the item position that hold the same value and differ only in name. This makes the code harder to read and suggests the two copies might differ. I want the bind code to refer to the position one way only. Loading and tapping items should behave exactly as they do now. The text grid has the same duplication and should be tidied the same way.

Right now `onBindViewHolder` copies `i` into `finalI` and then into `finalI1`. It uses `finalI` for the Glide preview load and `finalI1` inside the click listener, where it builds the intent extras "link" and "isPro". Both copies always hold `i`. The click listener already reads `i` directly when it sets `positions = i`, so `i` is effectively final and the anonymous class can capture it. The copies are just leftovers. I'll drop both and use `array_FrameData.get(i)` everywhere.

I could also switch the listener to the holder's current adapter position. That would change which item a tap resolves to after the list shifts, though, and this is meant to be a pure cleanup, so I'm leaving that alone. The category code 9 and the spinner reset are unchanged. The text adapter has the same pattern with category code 1, so it gets the identical edit, and I'm removing some small warnings in `MainActivity` at the same time.

A test should check three things: tapping a texture item starts `MainActivity` with that item's Preview as "link", `Position_Category` set to 9, and that item's `isPro`; the preview loads from the same entry; and the text grid still sends 1.